Menu item types in ContestLivePollWinner and several other activities are checked with bare numbers such as 30, 22, 39 or 4. Readers cannot tell which type is meant without a comment, and a mistyped number fails silently. These checks should name the menu item type they refer to, with no change in behaviour.

In ContestLivePollWinner.onCreate, the winner screen asks GPMenuItemRow.buildListOfMenuItemIDsWithThisType(30) for menu item IDs and finishes when the list is empty. Only the first ID is used. The number 30 means the live poll menu item, but this file never says so. ContestLivePollMenuItem needs a comment to explain the same 30. ObjectDetailView, SearchXMenuItem, TourByPromptedTourOrObjectTag and XCOExecuteNotification also compare or switch on raw type numbers.

I will swap each literal for a named type constant from a shared class in activities.common. I will not add local constants in each activity, because one shared definition keeps every caller on the same values. Every constant must keep the exact value of the number it replaces. That means 30 stays 30 here. XCOExecuteNotification switches on these types, so its constants must be compile-time constants or the case labels will not compile. Some comments still mention types by number, and those probably need a look. A test should check that each named constant equals its old value, including 30 for the live poll type.